The advert parameter builder still looks up the device IP through IpUtils.getIp, while the project's IP lookup now goes through GetIpUtil. The build should compile against the current utility, and advert requests should carry the IP that the rest of the app reports.

Right now AdvertParamsBuilder.buildParams imports frame.util.IpUtils and gets the IP with IpUtils.getIp, passing AppPrefs.getInstance().isDebugMode() and the context. That IP then goes into the JSONObject built for the given pos. The IP helper in frame.util is moving to GetIpUtil.getIpFromServer, which takes the same debug flag and context. MonitorTask switches to it in the same way. So the simplest fix is to swap the import and the call, with the arguments and the rest of the method left as they are. A local wrapper would only keep two names alive for one job.

I still need to look for any other callers of IpUtils, and check whether the old class is being removed. It is also worth checking how getIpFromServer behaves with no network or a failed lookup, and whether it blocks, since buildParams uses the result directly. A test should confirm that the ip field in the built params matches what GetIpUtil returns in both debug and release modes.